When the user leaves the product details screen with the back button, the screen that opened it gets no cart count back. It should always receive the current badge count as result 0x1b6, however the screen is left, so its badge stays correct.

Right now `onPause` builds an intent with "PurchaseQuantity" from `home_car`, calls `setResult(0x1b6, …)`, broadcasts "IWantToAddCar" and calls `finish()`. That order works only when `onPause` is what ends the screen. On a back press, `finish()` has already run before `onPause`, and a result set after finishing is lost. So the caller gets no count. Moving the `setResult` call earlier inside `onPause` would not help, because `onPause` itself comes too late.

I'll override `finish()` to set the result there and then call `super.finish()`, and remove that code from `onPause`. Every exit path now goes through the override, including the `finish()` that `onPause` still calls, so the broadcast and self-finish behaviour stay the same. After a back press, `finish()` probably runs a second time from `onPause`. That second `setResult` should just be ignored, but it deserves a check. A test should start the screen for a result, press back, and assert result 0x1b6 with the badge text as "PurchaseQuantity". It should also confirm that the broadcast is still sent.